Several activities still cast the result of findViewById to the view type they want, as in (Toolbar), (TextView), (FrameLayout), (Button) or (EllipsizeTextView). Since findViewById became generic, these casts add nothing. They clutter the code and set off redundant-cast lint warnings. The home screen, splash, search and tips screens should drop them and rely on type inference, so the codebase reads the same everywhere. Behaviour must not change: the same views are looked up, null checks still apply, and layout adjustments happen as before.

In HomeActivity, findViewById is called in three places, and each result is cast before it is assigned to a typed local. The first is the toolbar lookup inside the listener that hides a view and then adjusts the toolbar's margin layout params. The second is setupToolbar, which finds the toolbar and the fl_child_toolbar_container FrameLayout. The third is the tv_activity_title lookup after the display rect is measured. findViewById is now generic in T extends View, so the declared type of each local already gives the compiler the target. The explicit casts are redundant, and I'm removing them.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, because the compiler inserts a cast where the result is assigned. Null returns still reach the existing null checks on toolbar, container and titleView. The FrameLayout.LayoutParams cast on toolbar.getLayoutParams() in setupToolbar is a different matter. That method isn't generic, so the cast is still needed, and the comment next to it about a FrameLayout parent still holds. I'm leaving that one alone.

The other activities get the same treatment. These are SplashActivity, both search activities and ShadowTipsActivity, including the lookups on an inflated customView. setSupportActionBar(findViewById(...)) also infers Toolbar from the parameter type. One thing still needs a look: whether the compile SDK and support library actually provide the generic signature, or this won't build. No new tests are needed. A build plus a quick check that the toolbar margins and title layout look unchanged should cover it.